In NsrView, the default width and height measure specs are built with a bare 0 as the mode argument. This only works because UNSPECIFIED happens to equal 0, so a reader cannot see the intended mode without knowing that value. The initial specs should name their mode explicitly so the intent is obvious and the code is easy to review. Behaviour must not change.

Right now mWidthMeasureSpec and mHeightMeasureSpec start as View.MeasureSpec.makeMeasureSpec(0, 0). The comment above them says the mode is 0, meaning UNSPECIFIED, until onNsrLayoutChanged stores real specs. That is correct, but only through a magic number. Anyone reading the field has to recall that UNSPECIFIED is 0, and a later edit could change the literal without realising it is a mode. I'll pass View.MeasureSpec.UNSPECIFIED in place of the 0 and reword the comment to name the mode instead of quoting the number.

Since UNSPECIFIED's value is 0, the resulting int is the same as before. Nothing that reads these fields should see a difference, and nothing else needs to change. I won't touch how onNsrLayoutChanged overwrites the fields. If a test is wanted, it would check that a freshly built NsrView reports getMode() == UNSPECIFIED and getSize() == 0 for both specs, so that the default is pinned down against future edits.